The Trip DAO that stores and lists rides is very hard to read and maintain. It refers to database types and methods only by single letters such as h_2, c, j_2, f_2 and a(). It reads Trip fields through accessors like g(), e() and c(), so nobody can tell which column gets which value or whether a value is bound as a long, double or string. We want it expressed in plain Room and SQLite terms with meaningful Trip accessors. Behaviour must stay exactly the same: the same SQL, column order, null handling, newest-first ordering and cleanup.

Today the DAO holds its database as an h_2 and its insert adapter as a c. Inside the adapter's a(f_2, Object) method, every column goes through an overloaded statement.a. The one-argument form binds null. The two-argument forms bind a value whose kind depends only on the Java type of the argument. The Trip getters are g(), e(), h(), c(), b(), i(), d(), a(), j() and f(). Because of that, the only way to learn what column 4 holds is to trust the comment that distance is read back with getLong. getAll has the same problem. It calls j_2.a, database.b(), a_2.a, d.a.a.a.a_2.a for each column index, and _statement.b() in the finally block.

Nothing here is broken at runtime, but it cannot be reviewed. Reading an overloaded a with a primitive argument, I cannot check whether bill is written as a double or truncated to a long. I also cannot tell whether the rating JSON and the txnId really land in the columns the SQL names.

I mean to rewrite the code against Room's public types: RoomDatabase, EntityInsertionAdapter with bind and createQuery, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, and Gson's toJson. On Trip I will use the descriptive getters getRideId, getPath, getSource, getDistance, getDestination, getStartTime, getEndTime, getBill, getTxnId and getRating. I still need to check that Trip really exposes those names, and that getPath is the value meant for the `polyline` column.

I choose each explicit bind method by column: bindString for the nullable text fields, bindLong for distance and the two timestamps, bindDouble for bill, and bindNull wherever the old code used the one-argument call. I considered annotating an interface and letting Room produce the implementation. I prefer to keep this implementation by hand. The exact INSERT OR REPLACE text, the column order and the shared converter instance used for both writing and parsing the rating stay word for word. So does the getAll SQL that orders by startTimestamp DESC.

The edge cases that matter are these. A null rating serialization must still bind null in column 10. Null ride id, path, source, destination or txnId must each take bindNull and not crash. A missing column in the cursor should fail loudly through getColumnIndexOrThrow. The cursor must still be closed and the query released in the finally block even when mapping a row throws.

The same cleanup applies to the sibling DAOs for wallet transactions, card plans and addresses. They use the identical pattern and should move together so the package stays consistent. The class names don't match the interfaces they implement, which is unclear. I'll leave them for now, since renaming them changes wiring elsewhere.

A test should insert trips through the adapter and read them back with getAll. It should check that every field round-trips, including a bill with a fractional part and a trip with all nullable strings and the rating set to null. It should check that results come back newest startTimestamp first, and that inserting the same rideId twice replaces the row rather than failing.